When a forced update is required, tapping Update in the force-update dialog opens the store page but also closes the dialog. The user can then go back into the app and keep using an outdated version. The dialog should stay open after Update is tapped, so that a forced update cannot be dismissed.

Right now `checkVersion` observes `versionUpdate`. On `FORCE_UPDATE` it builds `ForceUpdateDialog(this, clickOk = { openStorePage() })` and shows it. The `clickOk` callback probably runs after the dialog's own dismissal, so the user comes back from the store to an app with no blocking dialog. That is fine for `ASK_UPDATE`, which is optional, and I am leaving that branch as it is. For a forced update, dismissing is wrong. Rather than add a flag to the dialog, I will show it and then replace the listener on its `btnOk`. My listener only calls `openStorePage()`, which overrides whatever dismiss logic the dialog attaches to the button.

This depends on `btnOk` being reachable from outside the dialog, and on the listener being set after `show()` so that any setup done in `onCreate` does not overwrite it. I still need to check both in `ForceUpdateDialog`. The dialog should also not be cancelable by back press or an outside tap; that needs checking too. A test should show the dialog on `FORCE_UPDATE`, click Update, and assert that the store intent starts while the dialog is still showing.